The efforts review counts the wrong things. Its per-tag list comes from the readiness test's answers, so it shows tags the user never worked on and rows reading "0次". It should count the tags of the methods she actually finished. The menstrual-type result doubles its suffix: the title reads "血瘀型", and the share text says "血瘀型型月经". Choosing 准备要宝宝 on the wish screen does not reliably put the user in the preparation mode. In that mode, the diagnosis page can show "null" or a stray marker on the stress and menstrual-type tabs. The review should reflect real effort, and every page should read cleanly.

Right now ReviewTypeRegistry.getReviewIds takes its ids from StatusCache's stored readiness test, the detail array of the user's YB test. The review then lists one row per selected question tag, even when the user has never finished anything under it. The old test seeds a MattersandtagReview row by hand for tag 205 with a count of 4, and accepts "压力大" with "0次" beside it. That shows the design: kinds come from the test's answers, and counts come from separate rows. The tags of finished methods are a better source, because that is what "efforts" means. I want getReviewIds to query the review dao for rows of this uid with type "tag" and status 1, and to collect their type_id. If the query fails I want it to log and return what it has.

To test this honestly I want to go through the real path, not insert rows by hand. I open TreatmentActivity with a method built by MethodDetailTest.addMethod ("pianfang", "p001", "红糖姜枣茶"). I wait for method_content to fill, then press btn_finish. The review should then list that method's tags, 经量多 and 周期不准, each with "1次", and no "0次" anywhere. The "no 0次" check matters most, because a row reading "0次" is exactly the current fault. I need to confirm that finishing a method writes or increments a tag row with status 1 for each of its tags. If it does not, that part of the finish handler also needs work. Since this test no longer builds a MattersandtagReview itself, the import goes.

The type name is a separate but related problem. TizhiNameUtil.getTizhiName appears to return a name that already ends in 型, and the share template probably appends 型 again, which gives "血瘀型型月经". I prefer that the util return the bare name "血瘀" and that each caller add the suffix it needs. The result title then reads "血瘀", the heading reads "什么是血瘀？", and the share text contains "我是血瘀型月经，". MenstrualTypeScoringTest's expectation changes to match. I still need to check the other callers of getTizhiName, so that none of them loses a suffix it relied on.

For the preparation mode, YlyhApplication has a preparePregnancyMode field, and nothing ties it to the user's isPregnant. I want to set it wherever the user is loaded and in saveUser, which is where the wish screen's choice lands. The review test can then enter the mode by setting isPregnant and calling saveUser, not by setting a flag directly. In that mode, pressing selectmyymtest should open MyDiagnosisPageActivity with the stored answers. The old test built that intent by hand using DeviceUtil.toIntegerList, so the new one goes through the review.

The edge case worth covering is stored answers that include a bad habit (205) but no stress items, next to 219. The habit tab should still show "吸烟". The pressure tab with no problems, and the pregnant/menstrual-type tab, must show neither "null" nor the odd marker text "亖兲" that can appear. The menstrual-type tab should show the real description and advice joined by a newline, "暗红有块。\n经期注意保暖". back_home should stay gone in this mode.

FindMethodsTest gains a check that, in the preparation mode, a readiness answer of 214 makes the method store list only methods whose recommendMatters contain "2". That probably depends on the same preparePregnancyMode wiring. Together the tests should pin down four things: counts of finished tags with no zero rows, the bare type name plus the single suffix in the share text, the mode following isPregnant, and clean diagnosis tabs.